Tapping a row in the smart Bluetooth device list can crash the app. If the tap arrives while the row's adapter position is unknown, for example during a list update, the lookup fails. Such taps should be ignored so the list stays usable.

Right now the click handler in the view holder passes getAdapterPosition() straight to mBluetoothDeviceList.get(). The existing comment already admits that a NO_POSITION (-1) value would throw there, because nothing checks for it. RecyclerView returns NO_POSITION when the holder is not bound to a current adapter position. That probably happens when a click lands during a pending layout or after the item was removed. The list lookup with -1 then fails before the checked state is toggled.

The simplest fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. After that, look up the item with the stored value, so the check and the use cannot drift apart. Dropping the click is acceptable because the row is not in a stable state, and guessing at an item would toggle the wrong device. The rest of the handler, toggling isChecked and the follow-up branch, stays as it is. A test should simulate a click when the holder reports NO_POSITION and check that nothing throws and no item's checked state changes. A normal click should still flip the state.